The self-funding deposit screens have to take part in the shared action-button handling that the rest of the app uses. The deposit success screen does not do this yet. It also still builds the toggle-status outcome with the old `value` argument name, and that name should become `enabled`.

DepositSuccessFragment extends BaseFragment with the full-screen refreshable layout and implements nothing more. Its SuccessScreen callback posts ObreRelEvent.Outcome.ToggleStatus(value = true) to viewModel.depositStatusEvents. Two things are changing across the self-funding fragments. Each one now implements id.ActionButtonListener, so whatever hosts these screens can treat them as action-button listeners. ToggleStatus's parameter is being renamed to `enabled`, which says more clearly what the flag means. If I left this fragment on `value`, it would stop compiling once the rename lands in the view model's event class. It would also be the one screen left out of the listener contract.

The fix here is small: import ActionButtonListener, add it to the supertype list, and switch to the named argument `enabled = true`. I still need to check whether ActionButtonListener has abstract members that this fragment must override. The other fragments in the flow (input, confirm, auto-deposit, intro, loading) get the same treatment, and DepositInputFragment posts `enabled = false`. A test should confirm that the success callback still posts ToggleStatus with enabled true.